The managers that talk to the server all pass their command IDs to sendPackage as bare integers, for example 785 for every user-info edit, 258 and 259 for the two login paths, and 788 for feedback. Nothing says what these numbers mean. A typo sends a request to the wrong handler without any error, and finding every place that uses a given command means searching for a number. The numbers should be defined once, under readable names that match the server commands, so each send call says which command it sends and a value changes in one place.

Right now the EditUserInfo manager builds an EditUserInfoRequest in six methods, among them request_region, request_user_name and request_sex. Each one ends with the same literal 785 passed to sendPackage. Other managers follow the same pattern with their own literals: 258, 259, 263, 260, 1793 and 1281 in LoginManager, 3090 for banners, 3855 for concentration points, 3098 and 3099 for schedule QR codes, and 3602 and 820 in MallManager. Nothing ties a number to its request type except whoever wrote the call. The six copies of 785 are exactly where a copy-paste slip would go unnoticed.

I'll put every command ID as a named constant on one CommandUtil class in the utils package. Each call site then reads CommandUtil.EditUserInfo, CommandUtil.CodeLogin and so on. I'm not adding a helper on BaseManager that maps request type to command, because several managers send different requests with different IDs, and the caller knows the intent best. I'm also not adding per-manager private constants: the same IDs probably also appear where responses are dispatched, and a single shared table keeps both sides in sync.

The constant values must equal the literals they replace exactly. The wire behaviour has to stay the same, so this is a pure rename. Some names carry existing quirks, like BnnerList to match responseBnnerList, and login_pwd. I'll keep those for now rather than mix a renaming pass into this one. Each touched file needs the CommandUtil import. The response-routing code that switches on these IDs probably still uses literals and needs a look. A test should check each constant against its known numeric value, for example EditUserInfo equal to 785 and CodeLogin equal to 258.